ProgressItemV2Binding and the other binding classes in this package implement an unclear interface, a_2, and look up child views through an unclear helper, b_2. Because of that they are not standard view bindings. They can't be passed where a ViewBinding is expected, and they offer no getRoot() accessor. They should behave like ordinary AndroidX view bindings, so callers can treat them uniformly and get the root view typed correctly.

Right now ProgressItemV2Binding implements a_2. Its bind logic calls b_2.a(rootView, id) to find the CircularProgressIndicator. If the lookup returns null it breaks out of the missingId block and leaves id set for the error message. What a_2 and b_2 are is unclear. The class holds a FrameLayout rootView but gives it no public, correctly typed getter. I'll have the class implement androidx.viewbinding.ViewBinding and add an @Override @NonNull getRoot() that returns the FrameLayout. That covariant return lets callers avoid a cast. The lookup switches to ViewBindings.findChildViewById, which probably does the same by-id child search. The null check and the missingId flow stay as they are.

The same swap has to happen across the sibling bindings: ProgressItemBinding, ProgressItemHorisontalBinding, FragmentListingsBinding, FragmentAgentsListBinding and FragmentLeadDialogContainerBinding. Each one gets its own typed getRoot(). I need the NonNull import here, where the file didn't have it before. Code that still references a_2 or b_2 still needs a look. A test should check that bind() on an inflated layout returns a binding whose getRoot() is the inflated FrameLayout, with progressIndicator non-null. It should also check that bind() fails naming the ID when the indicator is missing.